The support and ticket screens no longer compile against the current request-callback and adapter APIs. The article list in the support list fragment has to build again, with refresh still replacing the rows and the search header still updating, so the support section keeps working.

Right now SupportListFragment passes an anonymous `object : RequestImpl()` to the "ec.get.articleList" call. That constructor call only compiles if RequestImpl is a class, and it is now used as an interface across the ticket and support screens. On refresh the fragment also hands `supportListBean.article_list` straight to `mAdapter.setNewData`. The adapter probably wants a mutable list, and the field is probably a read-only List of the new Article data class. I'll drop the parentheses so the object implements RequestImpl. I'll pass `article_list.toMutableList()`, which copies the list instead of casting it, so the adapter owns a list it can append to later without touching the bean.

The refresh-versus-page-load branching and the `mKeyword` check for `count_article_text` stay as they are. The same `toMutableList` and RequestImpl fixes are needed in SupportHomeFragment, MyTicketsActivity, TicketItemFragment and the other screens. A test should check that a refresh shows exactly the server's articles, and that a later page appends to them without error.